The netdisk screens decide whether an entry is a folder by comparing its getType() value against a bare literal 2. The meaning is unclear to readers and easy to get wrong. The folder check should read as a named directory type and be consistent across the netdisk browser and single-select screens.

Right now, several places compare the result of getType() with the literal 2 to mean "this is a directory". In NetdiskBrowserFragment this happens when skipping default folders that already exist, which decrements mRemainMakeFolderCounts. It also happens when deciding, on item click, whether to open a directory or offer a download. NetdiskSingleSelectActivity does the same when it filters non-folders out of mListViewDate and when it shows a date instead of a size. Nothing ties that 2 to its meaning, so a reader has to guess it, and a future change to the type codes would have to find every copy.

I want to replace each literal with NetdiskFile.TYPE_DIRECTORY. It makes sense to put the constant on NetdiskFile, since getType() belongs to it. That constant still needs a look to confirm it exists there with value 2, so behavior stays identical. I'm keeping the == and != comparisons exactly as they are. Since nothing changes at runtime, a test should confirm that an entry of type 2 still opens as a folder and that other types still take the file path.